Cancelling or closing the hobby picker and reopening it loses the hobbies the user had already confirmed; the list comes back blank or half-edited. Reopening should show exactly the previously confirmed selection, and unconfirmed taps from a cancelled session should be thrown away.

Today `onCreate` hands `selectedHobbies` straight to `hobbyAdapter.setSelected`, so the adapter probably holds the same list object the dialog treats as the confirmed selection. Each toggle in the picker then changes the committed state directly. When `dismiss` calls `hobbyAdapter.clearSelection()`, it likely empties that shared list too, so the confirmed hobbies are gone. The comment notes that setup only happens when the popup is created, so on reopening the adapter keeps whatever state it had at dismissal. That is a cleared or stale selection.

I'll give the adapter its own copy (`new ArrayList<>(selectedHobbies)`) at creation. In `dismiss`, after clearing, I'll reseed it with a fresh copy and call `notifyDataSetChanged()` so the rows redraw. A fresh copy on each reset matters, because otherwise the next session's edits would alias the committed list again. I still need to check that the confirm path updates `selectedHobbies` from the adapter's selection before it dismisses.

Tests should cover three cases. Toggle, cancel and reopen should show the original selection. Confirm and reopen should show the new one. An empty committed selection should stay empty.